Fetching a single crop through the OTS API should be refused when the crop no longer belongs to a customer. A crop takes its customer from its net house. Once that house has no customer, a signed caller should get 403 Forbidden instead of the crop's data, so ownerless crops aren't exposed.

A crop's customer comes from its net house, not from a field stored on the crop itself. The OTS endpoint for one crop, /api/ots/tb-crops/{id}, probably checks the signed caller against that derived customer. When the house has lost its customer, the derived value is empty. The check then likely compares against null, or skips the comparison, and either serves the crop or fails in some other way. The right outcome is a plain refusal: a missing customer should count as a mismatch, never as a match or a wildcard. I want the guard to stay where the customer is resolved, so the by-customer list and the single fetch treat ownerless crops the same way. That list probably needs a look too.

The test in otsCropsByCustomer should build the exact situation. It makes a net house for the farm's customer and creates a crop there as a user of that customer. It then updates the house through /api/tb-entities with only its id and a new name, which leaves it without a customer. A signed, valid request for that crop must return 403 Forbidden. The existing by-customer checks stay in place after this, so the normal path keeps working.